In the product management list fragment, a failed load-more request leaves the fragment still treating the next response as a load-more. A following refresh or filter change can then append to the stale list instead of replacing it. Refreshes should always replace the list, even after a failed load-more.

The `isOnLoadMore` flag is set by the load-more listener. Its own comment says it is cleared on a successful response and decides whether onSuccess appends or replaces. The error callback only cancels the loading dialog and shows the "请求失败" toast, so after a failed load-more the flag stays true. `newData()` resets `page` to 1 and calls `net()` but never touches the flag. A later refresh therefore comes back with page-1 results, and onSuccess appends them to the old data, which probably duplicates items.

I'll clear the flag in two places. `newData()` clears it explicitly, because a refresh by definition replaces. The error callback also clears it, so a failure never leaves it stuck. I could handle only the failure path, but resetting in `newData()` also covers a refresh that fires while a load-more is still in flight. The field comment needs updating to match. A test should make a load-more fail, then trigger `newData()`, and check that the adapter holds only the fresh page.